EditorKey's equals and hashCode spell out their null handling for the optional parent key by hand, in ternary expressions that are hard to read and easy to get wrong. They should read simply while keeping the same equality: keys match when their ids and parents match, with absent parents counted as equal.

Right now equals compares id directly and then uses a ternary so that a null parent matches only another null parent. hashCode computes 31 times the id hash plus the parent hash, or zero when there is no parent. Both work, but the null checks clutter the code. java.util.Objects already covers this: Objects.equals handles nulls on either side, and Objects.hash combines the fields. I'll import it and use both. id is still compared with id.equals, so like today it is assumed non-null.

Equality stays exactly the same. The hash numbers change, because Objects.hash starts from a seed of 1 and so adds a constant offset. That is fine as long as nothing stores or compares raw hash values. Serialization doesn't write hashCode, but it is probably worth checking that nothing persists them. A test should check that keys with equal id and parent, including both parents null, are equal and have equal hashes, and that a null parent never equals a non-null one, in either order.